The banner ad listener in AdManager reports show and click events to the Umeng stats reporter using bare numbers (21 and 11). Readers cannot tell what these mean, and they can drift from the reporter's own definitions. The calls should use the reporter's named action values, with the reported codes unchanged.

Right now onAdShow calls UmengFunctionStatsReporter.reportAdBannerEvent with the literal 21, and onAdClick calls it with 11. Nothing at the call site says what those numbers are. If the reporter ever renumbers its actions, these calls would quietly send the wrong event. UmengFunctionStatsReporter probably already defines ACTION_AD_SHOW and ACTION_AD_CLICK, since this class is the only thing I am changing and it still has to compile. Still, I need to confirm that those constants exist and equal 21 and 11. Otherwise the reported analytics codes change under us.

I would rather point at the reporter's constants than add local constants in AdManager. A second copy of the values would bring back the same drift risk. The logging lines and the source and activity arguments stay the same. I should also look for other places that pass raw action numbers to the reporter, so they can follow the same pattern later. A test, or a quick check, should pin down that a banner show still reports action 21 and a click still reports 11.